The supplier that hands out values by type number still mixes UI-library defaults (popup, navigation bar, overscroll, text field, squircle and similar) in with the handful of values this hook code needs. That ties it to the UI library, and it implements an interface and returns a unit value whose names are unclear. Any unknown type quietly yields some fallback object, which hides caller mistakes. I want the supplier to be a plain Kotlin no-argument function, to keep only the types it really serves, and to fail loudly on any other type.

Today `MiscValueSupplier` implements `y70`, and `invoke` switches on `type`. Types 2 to 4 return `vw1.a`, which acts as the unit value. Types 16, 25 and 26 return null, and 18 breaks out to the trailing `return value`, so it gives null too. Types 19 to 23 hold the real sensor-helper logic. Around those sit many cases that reach into the miuix library: `MiuixPopupUtilsKt.c()`, `NavigationBarKt.k()`, the four `OverscrollKt` getters, `PullToRefreshKt.b()`, `RuntimeShaderCacheKt.a()`, `SquircleBackgroundKt.i()`, `TextFieldKt.g()`, plus types 7, 12, 15, 17 and 28, which build or return objects of unclear types. The default branch returns `mf0.a(0L)` for anything else, negatives included.

The need is to drop the UI-library coupling from this part of the code. The sibling classes are moving the same way. `SwitchInvoker` is becoming a `Function1<Object, Object>` and losing its squircle and surface cases, and `DefaultValueProvider` is becoming a `() -> Any?` and losing its miuix branches. This class should match: implement `kotlin.jvm.functions.Function0<Object>` and return `kotlin.Unit.INSTANCE` for the unit types. That way its callers can treat it as an ordinary Kotlin lambda, with no project-specific interface in between.

I could have kept the removed cases and repointed them at some other dependency. But nothing in the sensor-helper part of this file needs them, so deleting them is cleaner than keeping dead branches alive. For the default I could keep returning some neutral value. However, `mf0.a(0L)` only made sense for the UI cases, and after the cleanup no caller should ever pass an unlisted type. So I throw `IllegalArgumentException` with the type number in the message, and I update the class doc to say that unlisted types, including negatives, are rejected. The unused `LinkedHashMap` import and the miuix imports go too.

The edge cases are about which numbers still work. Types 2, 3 and 4 must still return the unit value. Type 18 still breaks to the final return of a null `value`, and the 19-and-up sensor cases stay as they are. Types 0, 1, 5 to 15, 17, 24, 27 and 28, along with negative numbers, now throw instead of returning something. Before the switch, I still need to search the project for every place that constructs `MiscValueSupplier` with one of the dropped numbers. Any such caller would now fail at invocation, and it is probably tied to the UI code being removed in other files, but that needs checking one by one.

A test should check these points:
- the instance is a `Function0`;
- types 2 to 4 return exactly `Unit.INSTANCE`;
- types 16, 18, 25 and 26 return null;
- a sampling of dropped numbers (0, 15, 28) and a negative one throw `IllegalArgumentException`, with a message that contains the type.